The account API cannot save an edited member profile yet. The profile edit page needs to submit the changed profile to users/modify, optionally attaching a new photo, and get back the server's result. Until then, members' edits cannot be saved.

AccountApi already exposes the other account calls as Flows that emit one Result: fetching the profile, push settings, turning on SNS accounts. There is nothing for users/modify, so the new ProfileEditViewModel has no way to submit the profile it edits. I am adding postUsersModify(JsonObject body, String photoPath), returning Flow<Result<ProfileModifyData>>, so it matches the style of the other calls and the view model can pass it to request like the rest. I also add the ProfileModifyData import.

The implementation in UserRepositoryImpl does the multipart work. It sends the body as the "json" part. It adds an "image" part only when the path is non-null and the file exists. So a null or missing photo path still saves the profile without a photo.

In the Java interface the parameter is a plain String, and callers may pass null. Tests should check two cases: with no photo, no image part is sent; with an existing file, an image part is sent and carries the file's name.